The query screens still look up their Koin dependencies through the old `intrinsics.ReflectionAccess` class-key helper. Other screens that use the same dependencies, such as the table-creation screen, the single query screen and the chart/table selector, now build their class keys through one shared helper. That leaves this file on a different path for the same kind of lookup, and it breaks once the old helper is retired. The query screens should get `DbConfigManager`, `AnalyticsTracker` and `ConnectionActions` through the same shared helper as the rest of the UI. The instances they receive, and the caching around them, must stay exactly as they are.

Each composable in this file works the same way. It reads a remembered value from the composer. If the Koin scope changed, or nothing is cached yet (the value equals the composer's empty marker), it calls `scope.get(null, null, …)` with a class key for `DbConfigManager`, `AnalyticsTracker` or `ConnectionActions`. It then stores the result with `updateRememberedValue`. The class key comes from `ReflectionAccess.factory.kotlinClass(...)`. That is the only piece of the lookup that depends on the old helper, and it appears at five call sites and in one import.

The neighbouring screens have moved their equivalent lookups onto `n8.x_2`. `CreateTableKt` previously went through `util.ClassKeys`, `QueryScreenKt` through `jvm.Reflection`, and `ChartTableSelectorKt` through `intrinsics.ClassKeys`. I want this file on that same helper so that every screen produces its Koin class keys in one place. The rest of the code suggests another option: keep `ReflectionAccess` and have it delegate to the new helper. I'd rather not, because it keeps two entry points for one job, and the aim is to retire the old name. The smallest correct step is to swap the import and point each of the five calls at `x_2.factory.kotlinClass(...)`. The qualifier and parameters stay null, the remember and invalidate logic stays untouched, and the `endGroups` calls are unchanged.

The member names on the shared helper differ between call sites: `factory.kotlinClass` here and in the chart selector, `instance.forClass` in `CreateTableKt`, and `factory.getOrCreateKotlinClass` in `QueryScreenKt`. I'll keep `factory.kotlinClass` in this file, matching the chart selector, and check that `x_2` really exposes that member. Whatever it returns must be the same class key Koin uses to register these types. Otherwise the first `get` fails to resolve, or returns a different instance than the other screens receive. I also need to search the project for any remaining references to `ReflectionAccess` before the old helper can go.

A test should check that each query screen still resolves all three dependencies from its scope. It should show that `AnalyticsTracker` and `ConnectionActions` are the same instances the other screens get. It should also show that the remembered value is reused across recompositions while the scope is unchanged, and fetched again when the scope changes.